When editing a saved address, the region picker starts at the first province, city and district rather than the address's own region. If the user saves without picking a region again, the address loses its original province, city and district. The picker should open on the saved region and keep it unless the user changes it.

Once the region data is loaded, AddAddressActivity fills the three wheels, sets seven visible items, and calls updateCities and updateAreas. Each wheel is left at its first item. When `pro` is set, meaning we are editing an address, its text looks like "北京市 北京市 海淀区". The wheels ignore it, so saving without touching them probably sends the first region's names and ids. The fix is to split `pro` on spaces and look up each name: the province in mProvinceDatas, the city in mCitisDatasMap for mCurrentProviceName, and the district in mDistrictDatasMap for mCurrentCityName. Then set the current item on each wheel.

This relies on setCurrentItem triggering the change listener, so that the current names and ids update before the next lookup. That still needs a check. If a name is missing, indexOf returns -1. A short `pro` throws, but the surrounding catch handles it. A test should edit a saved address, confirm without picking a region, and check that the saved province string and areaid match the original.